Activities like AddJinvaniPage and AddBlog, along with their view binders, refer to view ids as `R.ViewIds.*`. This does not match the standard Android `R.id` class where layout ids are generated. Because of that, the field bindings and the id switch in the text watchers can't resolve the ids. Every view-id reference should point at the ids the layouts actually declare, so these screens build and bind their views correctly again.

Right now AddJinvaniPage annotates every bound field with `@Bind(R.ViewIds.…)`: the title, the English title, the description, their TextInputLayouts, the page image, the image button, and the submit and cancel buttons. Its text watcher's `afterTextChanged` also switches on `R.ViewIds.et_title`, `et_title_english` and `et_description`. The binder calls `findRequiredView` and `castView` with `com.elridor.app.R.ViewIds.…`. AddBlog goes further and imports `com.elridor.app.R.ViewIds` directly, using the bare `ViewIds.…` in its bindings, in `setInputScroll`, and in its switch. As far as I can tell, the layout ids are probably generated under `R.id`, so `ViewIds` looks like the wrong nested class. How it came to be used is unclear to me.

The fix is to rewrite each reference as `R.id.<same name>` and keep every id name unchanged. In AddBlog and its binder I'll also drop the `R.ViewIds` import and use plain `R`. The binder must stay exactly in step with the activity's annotations. `findRequiredView` fails when an id is missing from the layout, and `castView` fails when a view has the wrong type. So every id has to be consistent across the activity, the binder, and the layout. The switch cases also have to stay compile-time constants, which generated `R.id` fields in an app module should probably be.

Other activities and binders likely use `ViewIds` too, and I need to search the whole project for them. A good test opens each affected screen and checks that binding succeeds and every field is non-null. It should also type into, then clear, each validated field so the matching TextInputLayout shows or clears its required-field error.